In the clipped folder preview style, folders showing two items lay out wrongly in right-to-left locales. The icon's canvas save/restore state can also fall out of balance while drawing preview items, which may corrupt later drawing. Both should render correctly, in every layout direction.

For a two-item preview, the layout switch sets cornerPos to 0 under mIsRtl and to 1 otherwise, with startAngle at Math.PI. 0 looks like a real slot index, so the RTL case probably lands the corner item in the wrong place instead of mirroring the LTR layout. I want -1 there so RTL resolves to a mirrored position. I still need to check how cornerPos is consumed to confirm -1 is handled as a valid value and does not index out of range.

The drawing path opens with canvas.save() and keeps its return value in count. Inside the per-item loop, canvas.restore() sits in an inner block, so when that block is skipped, an item's save is probably left unmatched. I'll move the restore out so it runs once for every item. I'll also take count from getSaveCount() rather than saving again, which drops an extra save level. I need to confirm that count is only used with restoreToCount. A test should draw previews with and without items that skip the inner block, in both directions, and check that the save count comes back balanced.